In the wrong-answer correction ("reform_errors") mode of the gestalt select screen, the pages for the wrong blanks can show the wrong blank. This happens when the pager asks for pages out of order or asks for the same page again, for example after swiping back or after pages are rebuilt. Each page should always show the wrong blank that belongs to its position. Separately, entering task or correction mode with no saved rows for the part should not try to load the first row.

Right now `getItem` in the reform_errors branch ignores `position`. It reads `mErrorNumber.get(i)` from a field counter `i` and then increments `i`. That counter only ever goes up, and nothing resets it. So the page content depends on how many times the adapter has been called, not on which page it is. A ViewPager adapter can be asked for pages out of order, or for the same page more than once, for example when fragments are recreated. When that happens the counter drifts. A page gets the next wrong blank instead of its own, or, once `i` passes the end, the fragment from the previous call is returned.

The fix is to index `mErrorNumber` by `position` directly. Page n then always maps to the nth wrong blank, no matter how many calls came before it. With that change the `i` field has no remaining use, so I'm removing it along with its comment. I'll keep the existing fallback where an out-of-range position returns the previously built `chooseItemFragment`. The page count probably matches `mErrorNumber.size()`, but I'll keep the guard rather than risk an index exception. The index passed to the fragment is still `j`, and the count is still `optionsData.size()`.

While I'm here, the load path calls `getData4DB(0)` whenever `alreadlist` is non-null. An empty list would make that access index 0 of nothing. I'll also require `alreadlist.size() > 0`.

A test should request reform_errors pages in a non-sequential order, repeat a position, and check that each fragment shows `list.get(mErrorNumber.get(position))`. A second test should check that an empty detail list does not crash the load.